The progress toast in SofiaProgressToastFactory gets its default border stroke and colours from BorderDefaults. The toast's border and its first, second and third colours should come from the slider defaults, SliderDefaults.borderStroke, so the toast's look matches the rest of the themed components.

Right now SofiaProgressToastFactory opens a replace group and calls BorderDefaults.borderStroke(0.0f, 15, 0L, composerImpl) to get a ButtonBorder. It then reads secondColor, thirdColor and firstColor from that border. The fix is to keep the same arguments and the same ButtonBorder result but switch the source to SliderDefaults.borderStroke, and to change the import to match. I keep the call shape as it is so the field reads further down stay valid.

SliderDefaults reads the theme local, which holds a ThemeHolder with a colorScheme. AppTheme now extends ThemeHolder and sets colorScheme to its own scheme. That is why the colours should follow the active theme. I still need to check that SliderDefaults.borderStroke takes the same parameters and returns ButtonBorder. I should also check whether other callers of BorderDefaults need the same switch. A test should render the toast under a given AppTheme and check that the three colours come from that theme's scheme.